The recording info dialog's "open source" and "play station" buttons no longer compile against the current model classes. The source item now exposes its stream URL, source type and station name under different field names, and the recording's artwork field has also been renamed. The listener should read these fields so that both buttons keep building a Station exactly as they do today.

RadioStationClickListener switches on mode. In mode 0 it reads the item's URI, station id and type. Only if the type is not "radio" and both the id and the URI are non-blank does it build a Station from the item's name, query and logo, setting uriString to that URI. Further down, it builds a Station from a recording and passes the recording's artwork through ArtworkUrlFilter.getValidUrl for the logo. The fields it reads (uri, type, name, artwork) no longer match the model: they are now streamUrl, sourceType, stationName and artworkUrl. The fix is to point the existing reads at the new names. I will not touch the guard logic, and stationId, query and logo stay as they are.

The recording action code probably also needs its neutral-button wiring moved to RadioStationClickListener with modes 0 and 1, and its dialogs typed as AppAlertDialog. A test should check three things. In mode 0, a non-radio item with a blank id or a blank stream URL, or a null item, is ignored. A valid item gives a Station with stationName and the stream URL. The logo still goes through getValidUrl using artworkUrl.